Resetting an edge route with hotspot reset reads as if it appends a bend and then clears all bends. The call really zeroes the target end offset. Layout code should say that directly, through a single clearly named operation, and the comments should match.

When `resetHotspots` is set, `resetEdgeRoute` and the loop that resets all edges call `setSourcePortOffset(e, zeroPoint)` and then `appendBend(e, zeroPoint)`. Right after that, `setBends(e, emptyPath)` clears the bends. In `LayouterBase`, `appendBend` does exactly what `setTargetPortOffset` does: it calls `getEdgeRealizer(e).setLocation(p)`. So the name is wrong. A reader sees a bend being added only to be thrown away, when the call actually puts the target end at the box center.

I'll keep the accurate name and drop the misleading one. I'll delete the duplicate final `setTargetPortOffset` and rename `appendBend` to it. After that every caller, in this file and in the other layout classes, uses one method, and comments that speak of "first bend" or "appended bend" need rewording to say end offsets. The surviving method is no longer final. Any subclass that overrode `appendBend` probably needs a look.

Behaviour should not change. A test should check that after `resetEdgeRoute` with hotspots reset, both port offsets are at the origin and the edge has no bends.